The list fragments built on the shared paging base class each name the same hooks differently: one loads through "loadArtists", another through "loadSongList", another through "requestData", and they read the current page through differently named getters. The artist list fragment has to follow the base class's single naming for loading, page lookup and the text-colour refresh hook. Refresh, load-more, retry, error handling and the text-colour refresh should behave exactly as they do today. One set of names makes the fragments easier to read and keeps overrides from drifting apart.

Right now the artist list fragment overrides loadArtists and calls super.loadArtists. After that call it reads getPageIndex, because the base class may reset or advance the page index while handling the refresh flag. Every trigger goes through it with the flag: the list-change listener in modes 16, 19 and 12, pull-to-refresh and load-more, and onRetry. The failure path checks getPageIndex() == 0 to choose between the full-screen state view and a toast. onVisibilityChanged calls super and then refreshes the state view's text colour. The base class is moving to one vocabulary: loadData for loading, getPage for the index, and onPlayingChanged for the hook that currently triggers the colour refresh. Once it does, these @Override methods no longer match anything, so the fragment has to follow.

I could keep the old names as thin aliases in the base class. But then one subclass overrides one name and a caller calls the other, which is the kind of drift this cleanup removes. The sibling fragments are moving to the same names, so a straight rename is cleaner. The order has to stay as it is: call super.loadData first and read getPage after it, or a refresh would request the old page.

The per-mode guards must not change. Mode 16 reloads only on "我喜欢听", mode 12 only on "download.finish", and mode 19 only when both changedList and deletedList are null. Other fragments that call these hooks probably need the same rename, and I still need to check for them. A test should confirm that a refresh clears the list and requests page 0 and that load-more appends. On page 0, error code 2 should show the network error and code 3 the empty state, while a later-page failure only toasts. The text colour should still refresh when the renamed hook fires.